Several click bindings on the confirm-order screen identify their views by bare numeric resource ids rather than by name. The affected views are the purchase agreement link and the wallet, Alipay and WeChat payment options. These numbers are only valid for one particular build of the resources. If the resources are regenerated, the taps can silently route to the wrong handler, or binding can fail at startup. The bindings should refer to these views by their named ids so they stay correct.

Right now the binding class for the confirm-order activity looks up four views with hard-coded integers: 2131362191, 2131362199, 2131362196 and 2131362204. It attaches a debouncing click listener to each one. All of them call the same onViewClicked, and the activity dispatches on view.getId(). The activity's @OnClick list and its switch cases use those same literals, and the switch maps them to the agreement dialog and to selectPayType(0), (1) and (2). Nothing ties those numbers to the layout. If the ids get reassigned, findRequiredView throws at bind time. Worse, ids could swap, so tapping wallet would select Alipay. The field binding just above already uses R.id.auction_order_agreement, which shows this file can reach R.

I will replace each literal with its named id. That means R.id.auction_order_agreement, R.id.auction_order_type_wallet, R.id.auction_order_type_ali and R.id.auction_order_type_wechat, used both here and in the activity's annotation and switch. Binding and dispatch have to change together. If only one side changes, the ids can disagree and a tap hits no case. I have to check that each number maps to the name I am giving it; the case comments (钱包, 支付宝, 微信) pair each number with a method and guide that. Other binding classes with the same habit need the same cleanup and an R import where it is missing. Whether switch on R.id stays legal depends on the ids being final, so I should confirm this module is not a library module. A test should bind the activity and check that tapping each option selects the matching pay type.